Code that needs the running activity reaches it through several overlapping static accessors on App. Some have misleading names; one that reads as a CDN URL getter actually returns the main activity. I want one consistent, clearly named way to get the main and current activity everywhere, so call sites read plainly and behave the same.

The queue adapter's ClickListener and LongClickListener both fetch the main activity with App.getMainActivityRef() and, if it is non-null, call addNewQueueVideoId with the item's videoId and videoTitle. Long press returns true so no click follows. Nothing here is broken. The problem is that App hands out the main and current activity under several names: getMainActivityRef, getMainActivity, getCdnBaseURL, getCurrentActivity, getActivityRef, and instance.getActivityRef. Readers cannot tell whether these differ.

I am moving every caller to the mainActivity and activityRef members rather than leaving the old getters as thin wrappers. Keeping the wrappers would preserve the confusion this cleanup is meant to remove. In this adapter the swap is mechanical. I keep the null-safe call so a missing activity stays a no-op, and long press still consumes the event. The same swap has to reach every other caller, including LibraryFragment, AdWebView, and the playlist and preference listeners. I still need to confirm that mainActivity yields the same instance the old getter did. A test should pin that tapping a queue row calls addNewQueueVideoId with that row's id and title, that long press does the same and returns true, and that neither crashes when no main activity is attached.